The generated binding classes, including ListItemBinding, call into and override the data binding base class through single-letter names (b, h, j, m, o, s, and a static l on an unclearly named u_2 class). These don't line up with the library's documented API, so the bindings are hard to read, debug and compile against. They should use the standard data binding names, with behaviour unchanged.

ListItemBinding maps its 7 views through u_2.l. Its constructor sets mDirtyFlags to -1, tags the root, and then calls j(), which sets the flags to 1 and calls o(). b() clears the flags, h() reports whether they are nonzero, m() always returns false, and s() accepts any variable and returns true. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind roles, so I am renaming each to match. The view mapping goes through ViewDataBinding.mapBindings, which takes one extra leading argument; I pass null there. Simply adding descriptive wrappers would leave two names for every method. The overrides have to match the superclass exactly, so the rename is the cleaner fix.

One trap: onFieldChange puts the Object in the middle, (int, Object, int), while the old m was (int, int, Object). I need to reorder the parameters and not just rename them. The same edits go into MainContentBinding, SimpleItemBinding, BrowserHomeBinding, ButtonTextBinding and the other bindings. Their base classes and any callers still need checking so the new overrides actually resolve. A test should pin down that a freshly constructed ListItemBinding reports pending bindings, that executeBindings clears them, that setVariable returns true, and that onFieldChange returns false.